Updating only a group's intro or only its tags still sends the name and tag parameters every time, even when they were not given. Each of the three fields should go out only when the caller supplies it, so unchanged fields are left alone.

Right now the request to gifset2.php always carries u, g, nm and tag, and only intro is optional through the mIntro != null check. When mName or mTags is null, encodeParam still gets called on it. Depending on what encodeParam does with null, that probably sends an empty value or the literal "null". Either way the server may overwrite a field the caller never meant to touch. The comment even states that name and tag are always part of the request, which is exactly the behaviour I want to drop.

I'll apply the same null-guard pattern already used for intro to mName and mTags. The base string keeps only u and g, and each optional field is appended with its own "&key=" prefix, so the separators stay correct whatever combination is present. I'm treating null as "not given". An empty string still gets sent, the same way intro already works. A test should pin down that each field appears only when non-null, and that a call with all three null yields just u and g.